Our model classes, PaymentInfoModel among them, call Kotlin's Intrinsics helpers directly to check constructor arguments and to compare fields in equals. That ties plain Java model code to the Kotlin runtime's internal helper class, which is not meant as a public API. We want these models to use the project's own helpers for null-checks and null-tolerant equality, with the same behaviour: the same parameter-name checks, and the same equality rules. Other models such as PaymentModel need the same treatment.

PaymentInfoModel's constructor null-checks transactionId, invoiceNumber and type with Intrinsics.checkNotNullParameter, passing each parameter's name. card is left unchecked, as the Javadoc says. writeToParcel checks out the same way. equals compares all four fields with Intrinsics.areEqual, which treats two nulls as equal; that matters for card, which may be null. The only issue is the dependency on Intrinsics. The logic itself is fine.

I'm routing these calls through ViewExtensionsKt instead. checkNotNullParameter keeps the same name and argument order, so each call site changes only in the class it names. equalsNullable replaces areEqual and has to keep the null-safe semantics. For card, both-null must count as equal, and one-null as not equal. Rewriting equals to use Objects.equals would also work. But the related models are all being moved to the same helper class, and I'd rather have one consistent choice than mixed styles. Some movie models call checkParameter and CinemaRecentSearch calls checkParameterNotNull, so the helper class probably exposes several check variants. For this file I keep checkNotNullParameter, which matches the previous call. I still need to confirm that ViewExtensionsKt is reachable from this package, and add or adjust the import. I also need to check whether any Intrinsics import becomes unused.

The sibling files PaymentModel, SystemTypeListModel and TicketUpdateModel change in the same way; the movie detail items and CinemaRecentSearch also move to ViewExtensionsKt but call checkParameter and checkParameterNotNull. Tests should pin down several things. Constructing with a null transactionId, invoiceNumber or type must still fail, and null card must be accepted. writeToParcel with a null parcel must still fail. equals must hold between two instances with null cards, and must fail when only one card is null or when any string differs.